The wish-list fragment in the game detail module calls its event bus and its lifecycle-bound network requests through short, unclear names. RxBus is driven by single-letter methods, and each request is chained through an unclear `d_2.a(...)` wrapper plus one-letter operators. Nobody can tell at a glance what registers, what unregisters, or how a request is tied to the fragment's lifecycle. The ask: express these calls in the libraries' normal, readable API, with no change in behavior, so the class can be maintained and reviewed like the rest of the code base.

Today the fragment registers itself with RxBus in `initView` through `RxBus.get().i(this)` and undoes that in `onDestroy` through `RxBus.get().j(this)`, before `super.onDestroy()`. The comments are the only thing that say these two calls pair up. The four network calls, `addItem`, `confirmReceipt`, `markAsRead` and `getDiscountGames`, have the same form. Each takes the `GameApi` observable, passes it through `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and subscribes a `BaseObserver` with `.b(...)`. Per the comment, the scope provider ties each request to the fragment's ON_DESTROY event. Nothing in the names shows that, though, and the `b.g.a.d_2` import names nothing a reader would recognize.

So the need is readability, not a bug. The scope provider is already the AutoDispose Android lifecycle provider. The natural reading of the chain is an `as(...)` conversion with an autodisposable converter, followed by a subscribe. On the bus side, the calls are RxBus's `register` and `unregister`. I write them that way: `RxBus.get().register(this)` and `unregister(this)`, and for each request `.as(AutoDispose.autoDisposable(...)).subscribe(new BaseObserver<...>() {...})`. I import `com.uber.autodispose.AutoDispose` and drop the `d_2` import. `b.h.a.a.a.c_2` is still imported, and its meaning is unclear too, but it is outside this task, so I leave it alone.

I considered a smaller step: a local helper that wraps the scope-provider line so the four call sites share it. I decided against it. It would add a name of this project's own where readers expect the well-known AutoDispose idiom, and every other class in the project would still use a different form. The related classes I'm touching alongside this one (the wish-list activity in the mine module, the sell fragment, the comment list) get the same direct rewrite, so one form across all of them matters more than saving a line. In the sell fragment, the existing cast on the `as(...)` result becomes `ObservableSubscribeProxy`. Here the chains have no cast, so `.subscribe` on the converted value should compile as is, but the generic types still need a check when I build.

Behavior must not move. The register call stays first in `initView` and the unregister stays before `super.onDestroy()`, so the subscription window does not change. Each request keeps `Lifecycle.Event.ON_DESTROY` as its scope, and each observer body is kept as it is. That includes the "设置成功" toast in `addItem` and the `if (model)` branches. This only holds if the old one-letter methods really were those library methods. The call shapes strongly suggest it, but I'll confirm it against the RxBus and AutoDispose versions the project depends on before I trust the rename.

For tests, I want to pin down two things. First, after the fragment is destroyed, a posted event no longer reaches it, which shows that register and unregister pair up. Second, a request still in flight when ON_DESTROY fires is disposed, so neither `onSuccess` nor the toast runs. A normal request before destroy should still reach `onSuccess`, for example with the discount list loading as before.